The factory classes for the data layer implement an opaquely named `a_2` type. It is imported from `ba` in some files and from `n9` in others. Each factory should instead use the standard dependency-injection factory and provider types, so the graph stays readable, consistent and compatible with the injection framework.

At present `ReportReviewDataStoreFactory_Factory` implements `a_2<ReportReviewDataStoreFactory>`. It holds its `ReportReviewApi` dependency as another `a_2`, and it takes that `a_2` through both the constructor and `create`. The same unclear type does two jobs: it is the factory contract and it is the injectable dependency handle. Sibling factories import it from `ba.a_2` or from `n9.a_2`, and for now I can't tell whether those are two distinct types. I want to split the two roles. The class itself should implement `dagger.internal.Factory`. Every stored dependency, and every parameter to the constructor and `create`, should be a `javax.inject.Provider`. That matches how the framework wires factories together. Using Factory everywhere would tie callers to the internal type for no reason.

The body behaviour stays as it is: `create` still builds a new factory from the given provider, and the provider is only stored at construction. The sibling factories, such as `ReportReviewDataRepository_Factory`, the mappers, `Serializer_Factory` and `JobExecutor_Factory`, need the same swap. The component code that passes providers into them probably also needs checking. A test should confirm that the factories still compile and that `create` plus `get` still produce instances through the injected provider.